The GDT ad adapter reports its SDK version as a fixed placeholder string, not the real version of the installed SDK. Its privacy-config update is also silently ignored. As a result, version reporting is wrong and host privacy choices never reach the GDT SDK.

Right now getSDKVersion returns a quoted string. That string is the literal text of the call expression, so every caller gets the same meaningless value. To fix it I'll call GDTADManager.getInstance().getAppStatus().getAPPVersion() directly, which means importing GDTADManager. Beyond that, I should check whether getAppStatus() can return null before the GDT SDK is initialized. If it can, a call to getSDKVersion() made too early would throw, and that ordering needs a look.

The other method, updatePrivacyConfig, currently has an empty body, so the host's map of privacy flags is dropped. The IAdAdapter interface declares this method for exactly this purpose. I'll forward the map to GDTInit.getInstance().setCustomPermission(config). I still need to confirm that GDTInit exposes that method and that it handles a null map. A test should pin down that the reported version equals the SDK's own value, and that a privacy map passed in reaches GDTInit unchanged.